The send screen accepts any non-empty receiver text. A malformed address such as "0x12345" slips through to the password step and the transfer attempt. For TRN, ETH and ERC-20 sends, an invalid Ethereum address should be refused up front with the usual invalid-input message. BTC addresses are left for the BTC API to judge.

Today `actionConfirm` only checks that `contentCopy` is non-empty, that the amount converts to a positive base-unit value, and that it does not exceed a known balance. Anything typed in the receiver field counts as an address. For every wallet type except BTC the destination is an Ethereum address, and web3j's `WalletUtils.isValidAddress` already decides whether one is well-formed. I fold that check into a `badAddress` flag next to the empty check. The input is trimmed first so stray whitespace from pasting doesn't reject a good address. When `walletType` equals `TokenType.BTC.toString()` I skip the check, because a Bitcoin address would always fail the Ethereum rule, and the BTC API validates it itself. The error reuses `send_invalid_input`, so no new string is needed, and the balance check stays after it.

A test should confirm that "0x12345" with a valid amount shows "Enter a receiver address and a valid amount." It should also confirm that a proper 40-hex address reaches the not-enough-balance and password steps.